Shifting formulas misreads the two-byte length fields in the formula byte stream when their values are large, so the token walk can stop early, skip the wrong number of bytes, or fail outright. All such lengths should be read as unsigned 16-bit values so every formula shifts correctly.

FormulaShifter walks the formula token stream with a FormulaByteReadWriter. It reads the stored total length (plus 2) to know where to stop. It also reads a length for the payload of constant token 23, and a count for the attribute subtype 0x4, which is skipped as (count + 1) * 2 bytes. All three use readLength(). The fields are two-byte unsigned counts. readLength() probably does not return them as unsigned 16-bit values, perhaps because it sign-extends or reads a different width. Then a value with the high bit set becomes negative or wrong, and the loop bound or the skip amounts go off.

I plan to call readUnsignedShort() at all three sites, since the parser already offers it and it matches the field format. I will not rework readLength() itself, because other callers may rely on how it behaves now, and I still need to check them. The edge cases are lengths at or above 0x8000 up to 0xFFFF. The value 0xFFFF matters most in the 0x4 branch, where (n + 1) * 2 must not overflow, and in int arithmetic it does not. A test should shift a formula whose string constant or total length has the high bit set and check that the tokens after it are still found and shifted.